The session settings callbacks implement the project's own two-argument and one-argument function interfaces, with opaque method names `g` and `h`. Kotlin callers and tests cannot treat them as standard Kotlin functions. They should be usable as ordinary `Function2`/`Function1` values, invoked through `invoke`.

PreferenceEditFetcher extends Y1.g_2 and implements e2.p_2. Its entry point is `g(first, second)`, which casts `second` to W1.d_2 and `first` to O.b_2, calls `l` to get a fresh instance, and runs `n(Unit.INSTANCE)`. The behaviour is fine. The problem is the contract: p_2 is a project-local interface, so anything expecting a Kotlin `Function2` cannot accept this object. I want to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `g` to `invoke`, keeping the body and argument order as they are. Changing the type of `g` alone would not do, because Kotlin calls functions through `invoke`.

SessionConfigFetcher needs the same treatment. CorruptionHandler moves to `Lambda` plus `Function1`, with `h` renamed to `invoke`. Any remaining callers of `g` or `h` need updating; I still need to search for them. SessionSettingsTest should call `invoke`. It should keep pinning that a frozen O.b_2 is refused with the IllegalStateException and its exact message, and that a null exception passed to CorruptionHandler still throws NullPointerException.